The local variables that hold the injected asset scripts have unclear names (cxhrawDEbug, cxhrDEbug, wrapperad) that don't match the files they read. Rename them so each name reflects its asset, which makes the script-assembly code easier to read and maintain.

This method builds a single string of JavaScript. When pl.brarerix.mojeing.Defaults.isEnabled() is true, it first appends cxhr-android.js and then cxhr.js. After that it always appends wrapper-android.js and then wrapper.js. The locals holding those contents are cxhrawDEbug, cxhrDEbug and wrapperad. Those names are unclear, and the mixed casing suggests a debug meaning that the code doesn't back up. Meanwhile the plain wrapper variable is already named after its file. I'll follow that pattern: cxhrAndroid, cxhr and wrapperAndroid, each matching its asset name in camelCase.

This is a rename of locals only. The order of the readAssetFile calls, the append sequence and the isEnabled condition all stay as they are, including the comment saying the platform script comes before the generic one. Since the names are method-local, nothing outside the method needs updating. The behavior to check is unchanged output: with isEnabled true the returned string is cxhr-android, cxhr, wrapper-android, wrapper in that order, and with it false only the two wrapper scripts appear.